The guide overlay in DrawTitleActivity2 reads and writes its "seen" flag through the storage package's PreferenceUtils. Other screens, such as ReadEvaluateActivity, CodeLoginActivity and HomeSplashDialog, are moving their one-time flags onto a single shared preference store in the library's utils package. This activity should read and write its flag through that same store, so the guide is tracked the same way as every other one-time flag.

At present DrawTitleActivity2 imports PreferenceUtils from com.elrira.library.storage. The iv_3 click writes false under SubjectStudyPrefKeys.getIntroduceStateKey(). bindChapterData reads that key with a default of true and calls initGuideViewStub when the result is true. The other screens in this set are converging on com.elrira.library.utils.SharedPrefs. It is a static store on the app's default SharedPreferences, and its getBoolean(key, default) and putBoolean(key, value) have the same shape as the calls here. The lightest move is to swap the import and the receiver of the two calls and keep the key and both literals as they are. That keeps the first-visit behaviour identical: the guide shows until iv_3 stores false.

The main risk is the backing store. The storage-package PreferenceUtils may not use the default SharedPreferences file. If it doesn't, existing users' stored false stays in the old file, and the guide appears once more after upgrade. That still needs a look before I rely on it. I should not reach for the new rennelix.utils.PreferenceUtils. It takes a Context, and its getBoolean defaults to false, which would hide the guide on a fresh install. A test should check two things: the guide inflates when the key is absent, and it stays hidden after the iv_3 click writes false.